The cell-writing helpers in the Excel export utility carry small pieces of noise: temporary locals that are used once and never again, and an explicit unboxing call on Boolean values. We want them tidied up so the code reads more directly. Export behaviour must stay exactly the same.

The list-based setCellValue loops over rowData by index and passes each element to the per-cell setCellValue. The map-based overload loops over titles and looks up rowData by each title. Both first copy the value into a local obj, and that local is read only on the next line. Inlining the lookup into the call removes the noise and changes nothing, because the order of evaluation and the arguments stay the same. In the Boolean branch, the value is cast to Boolean and then booleanValue() is called explicitly. Passing the cast Boolean lets the compiler auto-unbox it for cell.setCellValue. The instanceof Boolean check already rules out null, so unboxing cannot throw.

The same kind of tidy-up is happening in other files, so I'll keep this one just as narrow. It is purely behaviour-preserving. No test should need to change. The existing export tests, if there are any, should still show that list rows stay positional, that map rows follow title order, and that boolean cells still come out as booleans.